Race managers can open a race, but two of the management screens still do nothing useful. The referee list reached from the race manager dialog does not show the race's referees. The race-introduction editor, reached through race management, does not save the rewritten introduction back to the race. Managers need to see who is refereeing and to correct the introduction text (for example, changing the squad size from 12 to 10). After they edit and submit, the editor should close and the race's stored content should hold the new text.

The race tests already cover signing in, opening a race via openRace, reaching the manager dialog, and following into screens such as RaceManageActivity. What is missing is coverage and working behaviour for two paths. The first is the referee list, opened from the cpgl button in the manager dialog. The second is the introduction editor, which goes RaceManageActivity, then SsjsglActivity, then SsjsglOneActivity. I expect the referee screen has to load referees for the race from the server and bind each nickname into its recyclerview's nick view. The editor has to send the edited text as the race's content and finish on success. Probably both screens still need a look to see whether they call the fake server correctly.

I am writing the test against the same helpers the other race tests use: manager(race), app.follow, withText, texts, submit and app.settle. That keeps the test in line with the rest of the file and avoids reaching into the activities' internals. To find the editor field, I look it up by the existing introduction text, which begins with full-width indent spaces, rather than by a view id. That ties the test to what a user sees. The cost is that it depends on the seeded race content keeping that exact leading indent. The replacement text has no indent, so the assertion also checks that whatever is submitted is stored as-is.

The test should pin down three things. The referee list for race 0 shows exactly one entry, 赵裁判. After submit and settling, the editor is finishing. The first entry in the server's races collection has content equal to the new sentence. The seed data probably needs a referee for that race, and the three new activity imports have to resolve. I should confirm that the 赛事介绍 label occurs once per screen, so that withText picks the intended view.